The image-loading presets in `GlideOption` are built on types from a package named `x` (`Drawable2`, `BitmapConfig`, `Option.FLAG`, `CornerRadii`, plus calls like `skipCache()` and a two-argument `transform`). These names are unclear, and they are not Glide's own request option types, so the presets cannot be handed straight to Glide. The presets should return standard Glide request options and keep their current behaviour: ARGB_8888 decoding, the logo placeholder, fit-center or center-crop scaling, a static logo, no memory caching for the looping pager, and rounded corners on all sides or on the top only.

Every preset in `GlideOption` builds a `Drawable2` and chains format, placeholder, scaling, override and transform calls onto it. The names come from a package called `x`, and several of them only loosely match what they seem to do. `Option.FLAG` is set to true on the logo preset. `skipCache()` takes no argument. `transform(..., true)` takes a second boolean. `CornerRadii` takes four floats. I want each preset to be a real Glide `RequestOptions`, so that any code using Glide can `apply()` them without a wrapper in between.

Most of the mapping is direct. `Drawable2()` becomes `RequestOptions()`, and `BitmapConfig.PREFER_ARGB_8888` becomes `DecodeFormat.PREFER_ARGB_8888`. `placeholder`, `fitCenter`, `centerCrop` and `override` already have the same names on `RequestOptions`. `CenterCrop`, `RoundedCorners` and `MultiTransformation` move to their Glide packages.

A few calls need interpretation. `skipCache()` on the looping pager reads as skipping the memory cache, so it becomes `skipMemoryCache(true)`. The disk cache is a separate setting, and nothing in this preset suggests it was meant to change. The bare `Option.FLAG` on `logoFitCenter` is the least clear. My reading is that it keeps logos from animating, so I map it to `GifOptions.DISABLE_ANIMATION` set to true. That means an animated GIF logo now shows a single frame. I think that fits a logo placeholder context, but it is an interpretation and worth confirming.

The boolean passed to `transform` looks like an "is required" flag. Glide's public `transform(Transformation)` already treats the transformation as required, so I drop the argument instead of searching for an overload that takes it.

`CornerRadii` becomes `GranularRoundedCorners`, whose constructor takes top-left, top-right, bottom-right and bottom-left radii in that order. The existing arguments pass the dp-converted radius twice and then `0f` twice, so the top corners are rounded and the bottom ones stay square. That is what `getRoundCornerTop` promises. I want to double-check that order rather than assume it.

`MultiTransformation(CenterCrop(), ...)` keeps the crop before the rounding in both `getGoodsItemStyle` and `getRoundCornerTop`. This order matters: rounding before cropping would cut the corners off.

The return type of every property and function changes from `Drawable2` to `RequestOptions`. Since these are public, callers that store the result in an explicitly typed variable, or pass it somewhere expecting `Drawable2`, will stop compiling. I need to search the project for remaining `x.` imports and `Drawable2` usages and switch them to Glide's `RequestOptions`/`apply`. If nothing else references the `x` types afterwards, they can probably go away, but I'll confirm that before deleting anything. The `loopingViewPager` override still depends on `DeviceUtil.WIDTH_PIXEL` and `CommonUtil.getRatio`, and those stay as they are.

For tests, I'd pin down the observable option state of each preset. The decode format option should be ARGB_8888 for all of them. `logoFitCenter` should carry `GifOptions.DISABLE_ANIMATION` as true. `loopingViewPager` should report `isSkipMemoryCacheSet`. `getRectImageOverrideStyle(w, h)` should have override width `w` and height `h` plus a required transformation. `getGoodsItemStyle` and `getRoundCornerTop` should be required transforms. A small instrumented test that loads a known bitmap through `getRoundCornerTop` could also check that the bottom corner pixels stay opaque while the top corners are transparent. That would catch a wrong argument order in the corner constructor.